When a user changes their avatar from the home screen, the UI never learns whether the upload or the avatar update succeeded or failed. The view model builds the result and then throws it away. The screen needs an observable outcome so it can confirm success or show the error message. Today, failures are silent.

The avatar flow in HomeViewModel has two steps. It uploads the picture first, then calls editAvatar with the returned url, which posts a RequestUpdateAvatar through homeApiService.postChangeAvatar. The success and error callbacks of the update step, and the error callback of the upload step, construct an UpdateUiState and do nothing with it, so the value is discarded. The only visible effect is that getUserInfo runs after success. Other actions already follow a pattern: updateNickNameLiveData exposes a MutableLiveData<UpdateUiState<Any>>. I'll mirror that with a dedicated avatar LiveData rather than reuse the nickname one. Sharing it would mix two unrelated operations and confuse observers.

The upload error and the postChangeAvatar error both post a failure state carrying errorMsg into the same LiveData, so the fragment sees one stream whether the first or second step fails. The success case keeps calling getUserInfo so the displayed info refreshes. Setting .value assumes these callbacks run on the main thread, which is probably how the request helper dispatches them, but that still needs a look. The fragment then has to observe the new LiveData. A test should check that each failure path emits success=false with the server's errorMsg, and that success emits true.